Inside AdQualityManager, the nested AdLoadState keeps its owning manager in a field named info, and exposes it through getInfo(). The name suggests a data holder, not the manager that owns the config. Callers then read oddly, as in state.getInfo().getConfig(). The field and accessor should be named for what they hold, so call sites are clear.

AdLoadState holds a reference to its AdQualityManager, a RequestSender, a Thread named "AdQualityLoad" wrapping the load Runnable, and a volatile ready flag. The manager reference is called info everywhere: the field, the constructor parameter and the getInfo() accessor. The only reader I'm touching is the run() method of AdLoadState$3. It calls getInfo().getConfig().isEnabled() and does one of two things. If the config is disabled, it runs the task directly. Otherwise it acts only when the state is not ready yet. The naming is the only problem. No behaviour is wrong.

I'll rename the field, the parameter and the accessor to manager and getManager(). I won't add a second accessor or keep getInfo() as an alias, because that would leave two names for one thing. This is a pure rename, so the thread name, the ready handling and getTask stay the same. Any other callers of getInfo() still need a search so they compile. Existing tests of the enabled and disabled paths should pass unchanged. A test would only need to check that getManager() returns the instance passed to the constructor.